ChmExample has its own private helper for sending one line over a socket and printing the reply. Its "proxy" and "ssh" demo modes depend on that copy. A shared version of this helper already exists in BootstrapExample. The example should use that shared helper, so the two examples cannot drift apart and ChmExample only shows how CHM builds its sockets.

Right now ChmExample declares a static talk(Socket, String). It writes the line plus a newline to the socket's output stream, reads one line back through a BufferedReader over an InputStreamReader, prints it as "answer: ", and closes the socket. The "proxy" case and the "ssh" case both pass it an SSL socket from CHM.getSSLsock, one wrapped around getHTTPsock and the other around getSSHsock. BootstrapExample.talk offers the same service, and the plan is to route both cases through it. The project's other tidying around CHM probably points the same way: getLFile now delegates to RuntimeBootstrap.readFileBytes.

I want to call BootstrapExample.talk by qualified name instead of keeping a wrapper here. A wrapper would just keep a second entry point alive. Once the local method is gone, the BufferedReader, InputStreamReader and Socket imports are unused and should go. Frame, Hashtable and Vector stay. I still need to check that BootstrapExample.talk is reachable from this package: it must be static, not private, and take a Socket and a String. It must also behave the same, meaning one line in, one line printed back, and the socket closed afterwards. A quick test should run the proxy and ssh modes against an echo endpoint and confirm the "answer:" output is unchanged.